The product list in the adapter crashes in two cases. It crashes on a total-price change when no store type has been selected. It also crashes when it walks other products whose Lazada variant option list was never filled in. Both cases should be handled quietly, so that editing a target price or switching variants never brings the screen down.

When a PAYLOAD_TOTAL_PRICE_CHANGE arrives, the bind path calls selectStoreType.toLowerCase(Locale.ROOT) directly. If selectStoreType is null, that is a NullPointerException. My fix is to map an empty or null value to an empty string before the switch. An empty string matches no case, so no store-specific weight field gets set, and that seems right when nothing is selected. I prefer this over early-returning the whole payload branch, because the target price text should still update.

The second crash is in the loop over stanProductsBeanList. There, bSelectAllOption is handed getLazadaVariantOptionLst() without any check. The for-each loop that follows iterates over the same list. A product that never loaded its Lazada options probably has a null list. I add a null guard before the bSelectAllOption call, which also protects that for-each because it runs only inside the if. Products with a null list are then skipped, the same as products where not all options are selected. I won't check bSelectAllOption itself here; it may still need a look for other callers. A test should bind a total-price payload with a null store type, and run the loop with one product whose option list is null.